OutlinedButtonContent3 depends on several odd project-local types: an h3_2 typography holder, ButtonStyle for the trailing icon, TextAlignValue, a font package for weights, and raw Long colours passed straight to the label and icon. Related code is moving to standard Compose and Material 3 types, and this button content should follow. A caller should be able to hand it a standard ImageVector icon and get the same result as today. The label stays uppercased, half-alpha when disabled, in 15 sp button weight, centred, and the icon still grows with the animation.

Today the class subclasses a composable RowScope lambda and overrides invoke. It styles its label from h3_2.a.current.k, which is unclear. It passes the Long actionTint directly as a colour and uses TextAlignValue(3) for alignment. The action is a ButtonStyle. I'm moving to Material 3, so the text style becomes MaterialTheme.typography.bodyMedium, still copied with fontSize 15.sp and FontWeightValues.Button. The tint becomes Color(actionTint.toULong()), and the alignment becomes TextAlign.Center. I'm reading TextAlignValue(3) as centre. That is an inference, and a test should confirm that the label is centred. The icon parameter becomes ImageVector?.

FontWeightValues now comes from the theme package. That object has titleWeight and labelWeight but no Button, so I'm adding Button = FontWeight.Medium there. Converting the Long through toULong into Color assumes actionTint already holds Compose's packed colour form, not an ARGB int. Callers need a look to make sure they pass packed values, or the tint will come out wrong. I'm also dropping the function-type supertype, because a class can't cleanly implement a composable function type here. invoke becomes a plain @Composable method taking the scope. That means any call site passing the instance directly as a button's content lambda will need a small lambda wrapper, and those sites still need to be found. StyledLabel's import from the widgets package is dropped with nothing in its place, so I have to check that it resolves and accepts a Compose Color and TextAlign.

The behaviour has to stay the same. Alpha is 1f when enabled and 0.5f when not, and the text is uppercased. When action is null, no spacer or icon is drawn. The icon size is animate.value plus iconPadding in dp. Tests should pin the disabled alpha and the uppercase text. They should also check that no icon appears when action is null, and that the label and icon tint both match the colour passed in.